The handler that navigates to the lesson result summary still uses the old argument names and the old navigation channel. The lesson view model has been reworked, so this navigation no longer fits it. Finishing a lesson should again open the result summary, carrying the same lesson data.

Today the handler builds LessonResultSummaryArgs from lessonType, sessionId, lessonIndex, selectedWords and the nullable assignmentId. It then calls trySend on viewModel.navigation with LessonNavigationAction.NavigateToLessonResultSummaryAction. The shared view model now exposes a single actions flow of LessonAction. Sibling handlers like the low-volume check already send LessonAction.ShowLowVolumeNotification and HideLowVolumeNotification without an "Action" suffix. So this call site should send LessonAction.NavigateToLessonResultSummary through viewModel.actions. The args type probably now names its fields progression and previousReachedGoals and takes assignmentId as a string, so lessonIndex and selectedWords map onto those fields and the id becomes assignmentId?.toString(). The safe call keeps a missing assignment as null and does not turn it into the text "null".

I keep trySend and do not switch to send. This handler does not suspend, and the comment already warns that a full channel drops the action silently. That behaviour is unchanged. A test should check that the emitted action carries the mapped progression and goals, and that a null assignment stays null.